When an album pager is set up to open at a later page, the caption area still shows the first page's title and text rather than the page actually shown. The full-size image cache is also sized far larger than intended. Captions should match the opening page, and the cache should hold about 20 MB.

In setupView the pager gets its listener, then the pageTitleView and pageTextView lookups happen, and then onPageSelected(0) is called. That call is hard-coded to 0, so it ignores the pos argument. An album opened at page 1 therefore shows the caption for page 0. I'll pass pos instead and keep the call after the two lookups, because onPageSelected reads those views. The nearby comment needs to say pos too. A test should build an album with two titled pages, set it up at position 1 and check that getPageTitle shows the second title.

Separately, thumbnailCache is sized from memClass / 3, which the comment treats as kB. fullSizeCache is given 1024 * 1024 * 20. In the same kB units that is about 20 GB, not 20 MB. So I'll use 1024 * 20, which matches the units the thumbnail cache uses. MemoryCache itself probably interprets its size in kB, but I should check that before relying on it.